The chapter list screen still extends an opaque base class `j` and calls the action bar through cryptic methods (`v`, `q().p`, `u`). It also imports `ChapterRepository` and `Chapter` from the `gita.core` package, which no longer matches where the other screens now get them. The screen should use the standard AppCompat activity API and the shared `app.core` types so it stays readable and consistent with the rest of the app.

Right now `ChapterListActivity` extends `j` from `b.b.c`. In `onCreate` it calls `v(toolbar)` to install the top toolbar and `q().p(...)` to set the title from `R.string.chapter_list_activity`. It overrides `u()` to call `onBackPressed()` and then delegate to super. These are clearly the AppCompat operations: support action bar setup, title setting, and up-navigation handling. So I'll extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setTitle`, and `onSupportNavigateUp`. The behaviour stays identical, including calling `onBackPressed()` before delegating to super. The same rewrite is happening in the favourites, summary, read and verse-of-the-day screens, so doing it here keeps all of them aligned.

The repository and `Chapter` model imports move to `app.core`, matching those other activities. The listener and `ChapterAdapter` imports stay under `gita.core`. The `chapters` field is an `ArrayList<Chapter>`, so the adapter and listeners have to accept the `app.core` `Chapter` type. That still needs a check.

Elsewhere, `ChapterRepository` methods are being renamed, for example `getChapters` becoming `loadChapters`. I need to check how this class loads chapters in its unshown body.

A quick test should launch the screen and confirm three things: the toolbar title is shown, the up button returns back, and the list populates.